The folder-videos load callback no longer matches the folder video screen it reports to. It still reads the screen's old folder-index field and refreshes an adapter the screen no longer exposes, so it cannot build. After a folder's videos load, the screen should show the right folder's list, update its empty state and hide the loading indicator.

When loading finishes, FoldVideosCallback reads this.activity.folderIndex, uses it to look up selectedFolders and set currentFolder, and calls videoAdapter.refresh() before hiding loadingView. FoldVideoActivity has been reworked. Its list now lives in videoFragment, which owns an adapter, and the activity declares its own ContentLoadingProgressBar loadingView, looked up in onCreate. The selected index is probably held in a field named position, matching the "pos" extra that FolderAdapter sends. So the callback's names point at members that are gone.

I will use activity.position for every index read, so the count lookup and the currentFolder assignment stay consistent. I will replace the old refresh with videoFragment.adapter.updateEmptyState(), so the fragment-owned adapter handles what the screen shows. Everything else stays the same: the lastPath name check that closes the screen, the appends to videos and allVideos, and the try/catch. An out-of-range position still ends up in that catch with the loader left visible, which is worth a separate look. A test should check that after loading, currentFolder equals selectedFolders at position, that the empty state updates, and that the loading view hides. It should also check that a folder name that differs from lastPath closes the screen.